The friend-reminder UI model, its fields and the related response DTO still use the old "GartaRen" naming. The rest of the Jalrotia reminder feature does not. The model should be renamed to match the Jalrotia reminder feature so that names read consistently across sharing, contacts and referral screens.

Right now `JalrotiaExperimentContactsActivity` imports `GartaRenFriendUiModel` from app.quarevo and overrides `onShare(socialShareMessage, friend: GartaRenFriendUiModel?)` from `ShareHandler`. The model carries `gartaRenStoreUiModel` and `gartaRenMessage`, and `ContactMapper` builds it from `GartaRenFriendsResponse`. Its neighbours already use Jalrotia names, such as `JalrotiaPopupState` and `jalrotiaStore`. That mix is the inconsistency I want to remove. It is a pure rename with no change in behaviour.

The override's parameter types have to follow the interface exactly, though its parameter names need not. So `ShareHandler`, both activities that implement it, `FriendListAdapter`, `ReferralViewModel`, `JalrotiaPopupState.BindUiWithFriendsList` and the mapper all change together. In this activity only the import and the parameter type change, and the intent-building body stays as it is. The DTO's message field is probably renamed as well, and any serialized-name annotation on it still needs a look so the JSON key does not change. The check that matters is that the project compiles and that sharing still passes the reminder message through.